Screen events such as OnResume in the clip pager look up the current clip's id from a list that no longer reflects what the pager shows. The lookup should read the pager's state, so events apply to the clip actually on screen.

Right now observeScreenEvents gets the current clip id by indexing clipsFlow.value with currentIndex.value. The pager seems to be driven by stateFlow now, whose entries wrap a clip instead of being bare clips. If clipsFlow and stateFlow can drift apart, the event handlers would resolve an id that doesn't match the visible page. I'm changing the lookup to stateFlow.value.getOrNull(currentIndex.value)?.clip?.id, so the index is read against the same list the pager renders.

getOrNull still covers an index past the end, such as an empty list before loading. The extra ?.clip safe call probably handles entries that carry no clip. Either case gives a null id, as an out-of-range index did before. The init comment naming the flows observeScreenEvents reads also needs to say stateFlow, because init ordering matters and stateFlow must be initialized above that block. Whether clipsFlow is still needed elsewhere in the file needs a look. A test should set up stateFlow with several items, move currentIndex, send OnResume, and assert that the handler gets the id of the clip at that index.